When auto-login fails on the login screen, the account field shows the saved nickname, not the account, so retyping the password cannot log in. Also, QQ or Weibo sign-in that errors or is cancelled leaves the loading spinner on with no message. Failed logins should be recoverable and visible.

In `Login`, when a saved username and password exist, the account field gets `nickname` whenever one is stored. If auto-login then fails, for example because the password was changed elsewhere, the user sees "李四" in the account box. Retyping the password submits the nickname as the account, and that can never succeed. The field should always hold `username`. Keeping a nickname-to-username lookup would be fragile, since the field is an input, not a label. The nickname is still kept in `nickname` for later use. The social sign-in listeners have empty `onError` and `onCancel` bodies, so `loading` stays visible. I'll hide it in both callbacks, for the QQ and the Weibo flows. On error I'll also show a "授权失败" toast; cancel stays silent because the user chose it.

The tests should cover a stored "lisi"/"old" pair with nickname "李四". The "登录失败，请检查用户名和密码！" toast should appear, and then a retyped password should open `Home`. A separate test should make the QQ platform answer with an error, expect the "授权失败" toast, and check that loading is hidden.